When a parameter string repeats a key and whitespace surrounds one of the occurrences, such as "a=1; a=2", the values are not gathered under one key. Earlier values can be lost. Repeated keys should collect all their values in order whatever whitespace surrounds them.

The parser handles two cases. A token with no value delimiter gets an empty string. A token with a delimiter is split so that kv[0] is the key. In both cases the code checks whether the key already exists with params.containsKey and params.get, passing the raw token or kv[0] untrimmed. The branch that creates a new list is probably already storing keys trimmed, and I still need to confirm that. If it is, a padded repeat such as " a" never matches the stored "a". The code starts a fresh list, and putting that list under the trimmed key probably overwrites the earlier values.

The fix is to trim the key on the lookup side, in both containsKey and get, for both branches, so lookups match how keys are stored. Value handling stays as it is, including the kv.length == 1 case that adds "". A key made only of whitespace trims to an empty key. Tests should check that "a=1; a=2" gives a list of 1 then 2, and that "x; x" gives two empty strings under "x".